Bid submission and wallet loading start their background work through an app-local coroutine launcher helper. That helper is called with a null context and a bit-mask argument. The work should start through the standard kotlinx coroutines launch entry point, with the context and start mode stated explicitly. This makes the call sites clear and removes reliance on that helper.

Today the submit branch in SpdptpActionClickListener disables the submit view, sets the button text to "Submitting..." and then calls CoroutineLauncher.launch. The arguments are an IO-dispatcher scope, a null context, the SpdptpSubmitBids block and a trailing 3. A comment elsewhere calls that trailing 3 the default-parameter mask. So the null context and default start mode are implied by bits rather than stated. That hides intent and ties every caller to the wrapper.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are presumably what the mask was selecting, so behaviour should stay the same. I'll swap the import for BuildersKt, CoroutineStart and EmptyCoroutineContext. The same replacement is needed at every other call site: the Motor, DoublePana, SinglePana, GroupJodi and JodiBulk listeners, plus the wallet and balance loads in the activities. Whether CoroutineLauncher can then be deleted needs a look. A test should confirm that tapping submit still disables the button and that the bids block actually runs on IO.